DescriptionSectionLambda gets its changed flags from `Tg.B_2.t`, a helper whose name says nothing about what it does. Sibling lambdas are moving to the named Compose runtime call. This one should use the same call, so readers can see that it replays DisconnectServiceAlertDialog with forced recomposition flags.

Right now DescriptionSectionLambda imports `Tg.B_2`, and invoke builds its changed value with `B_2.t(1)`. It ignores the incoming changed argument apart from casting it to Integer. The constructor's Javadoc also says that invoke always uses `B_2.t(1)`. The name `B_2.t` does not say what it does, and the sibling lambdas (WebViewScreenLambda, OtpCodeLambda, OtpContentLambda, FlaggedScreenLambda and others) are switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll make the same switch here so the restart lambdas read alike.

I'll write the fully qualified call, as the siblings do, rather than add an import. The now-unused `Tg.B_2` import goes, and the Javadoc sentence about flags needs to name the new call. The argument stays the literal 1, and the constructor's flags parameter is still not stored. A test should check that invoke passes the result of updateChangedFlags(1) to DisconnectServiceAlertDialog whatever changed value comes in, and returns Unit.